The filter store cannot be built against the date and regex libraries it uses. Where it computes the default date range, the "N days ago" helper, and the parsing of filters from a deep-link URI, it calls single-letter methods on LocalDate and Regex that those libraries do not offer. I want these paths to use the libraries' ordinary calls. The default range should run from 31 days ago to today. Comma-separated filter values and dates in the URI should be read correctly. Filters opened from links and the default screen state depend on this working.

The filter store's date and list handling calls methods that do not resolve. The static block sets DEFAULT_DATE_FROM with LocalDate.A().y(31) and DEFAULT_DATE_TO with LocalDate.A(). The companion's getDateDaysAgo does the same, with a null count falling back to 31. The URI parsing splits comma lists with new Regex(",").k(str, 0) and turns parsed java.util.Date values into LocalDate through LocalDate.t(...). None of these names is part of LocalDate or Kotlin's Regex, and their meaning is unclear from the names alone. The code itself says what was meant, though. Each date result goes through Intrinsics.checkNotNullExpressionValue with a label of "minusDays(...)", "now(...)" or "fromDateFields(...)". The comments and the trailing-empty-entry trimming that follows each split show a split call with limit 0.

So I will map each call to the method its label names. A() becomes now(), y(n) becomes minusDays(n), t(date) becomes fromDateFields(date), and k(str, 0) becomes split(str, 0). The fromDateFields name suggests this is probably Joda-Time's LocalDate, not java.time, and I need to confirm that against the imports. I considered rewriting the date math with another API or replacing the regex with String.split. I am not doing either: it would change behaviour and the null-check labels would no longer match. Keeping the exact calls the labels describe is the smallest correct step.

Behaviour around these calls stays as it is. The copy$default masks are unchanged: 126 replaces only dateFrom and 125 replaces only dateTo. The try blocks still wrap the date parsing, and the manual trimming of trailing empty entries still runs after the split. Limit 0 in Kotlin's split means no limit, so an empty query parameter, which is coerced to "", still produces a list with one empty string that the trimming then handles. Other classes probably carry similar unresolved names. Those need a look on their own, outside this file.

Tests should pin several things. DEFAULT_DATE_TO should equal today and DEFAULT_DATE_FROM should equal today minus 31 days. getDateDaysAgo(null) should match DEFAULT_DATE_FROM, and getDateDaysAgo with an explicit count should subtract that count. Parsing a URI whose list parameter is "a,b," should yield only "a" and "b". A missing list parameter should also be covered. A valid date parameter should set only dateFrom or only dateTo, leaving the other fields at their defaults. A malformed date should leave the filters unchanged rather than fail.